The web-bridge test `bridgesAnswerThePagesCalls` ends with a step that grants camera permissions, looks for a `MarketWebFragment` in `MainActivity`'s fragments and fires `goToScanCode` through `WebViewBridge`. This scan step does not belong in a test about pages opened through the Navigator. The bridge test should cover only those pages and drop the scan check, along with the imports and the main-activity reference that only the scan step uses.

Right now the test builds `MainActivity` and keeps it in `main`, then waits for `CheckinState` to have a depot. It then opens the order list and other web pages through `Navigator` and checks their bridge calls. The last of these is `navBackMarket` on the untitled page, which should leave that activity finishing. After that it grants `PermissionUtil.cameraPermissions` on the shadow app. It loops over `main.getSupportFragmentManager().getFragments()`, and for any `MarketWebFragment` it calls `goToScanCode` and expects `ScanPayCodeActivity` to start. This block depends on the mall fragment existing and the camera being allowed. Nothing else in the test needs those. It also tests the market fragment, not the Navigator-opened pages this test is about.

I am dropping that block and ending the test at the `isFinishing` check on the untitled page. Once the block is gone, `main` is no longer read anywhere in this test. I still need the activity set up, so the depot gets loaded before `until(...)`, but I no longer keep the result. The `MarketWebFragment` and `PermissionUtil` imports become unused and go as well. `Fragment` may still be used elsewhere in the file, so I'm leaving that import alone until I check. If scan-from-mall coverage is still wanted, it should go in its own test.